The shared response wrapper `DataResponseExt` now takes a second type argument. Presenters that name it with only the data type no longer match what the business layer returns.

In the duty screen, the per-day duty detail, both the normal query and the principal's query, is still typed as the older info entity. The business layer now returns the detail entity for those calls. The duty presenter needs to line up with both changes so the module builds again.

Behaviour must stay exactly as it is today: red-dot days for a month, and duty details for a chosen date.

Today `DutyPresenter` passes lambdas with explicit parameter types to `startTask`. `findDutyRedDot` expects `DataResponseExt<List<String>>` and hands `result.data` to `doRedDayForCurrentMonth`, then calls `hideLoading`. `findDutyDetailByDate` and the principal variant both expect `DataResponseExt<List<DutyInfoEntity>>`. Each sends the list to `doClickDutyDetail` when it is non-empty, and otherwise treats the day as having no duty. Since `DataResponseExt` gained a second type parameter, these one-argument parameter types no longer fit. Probably `DutyBiz` now also declares `List<DutyDetailEntity>` for the two detail queries, so the element type is wrong as well.

I'll write every callback as `DataResponseExt<..., Object>`. An explicitly typed lambda parameter has to match the consumer's type argument exactly, and `Object` is what the sibling presenters, such as `DutyStatisticsPresenter` and `SingInPresenter`, use for the second argument. I could drop the explicit parameter types and let inference work. That would be valid, but it breaks the style the rest of the presenters keep, and the explicit types document what each call returns. This presenter never reads the second part of the response, so `Object` costs nothing. The import moves from `DutyInfoEntity` to `DutyDetailEntity`, and the detail lambdas use the new element type.

`DutyContract.MvpView.doClickDutyDetail` and its implementers probably need to accept `List<DutyDetailEntity>` now, and `DutyBiz`'s return types need a check. The date parsing with "yyyy-MM-dd", the no-duty branch for an empty or null list, and the extra `hideLoading` in the red-dot path all stay as they are.

A test should check three things for both detail queries: a non-empty list reaches the view unchanged, an empty list still takes the no-duty branch, and red-dot data still reaches `doRedDayForCurrentMonth`.